The rows on the More screen (language, hidden folder, hidden album) and the matching rows elsewhere still read icon colours from the old palette name `C`, while the rest of the UI has moved to the lowercase palette accessor `c`. These rows should take their tints (Fg2, Dim) from the same palette as everything else, so that they follow theme changes consistently.

Each of `LanguageRow`, `HiddenFolderRow` and `HiddenAlbumRow` in `MoreListRows` draws its icon through `Ico` with a tint taken from `C.Fg2` or `C.Dim`. Other rows, such as `HiddenCountRow` and `ThemeRowContent`, and the CoverFlow lambdas that now use `c.Fg`, are switching to the lowercase `c` at the same time. So the uppercase `C` reference is probably going away or no longer tracks the active theme. Leaving these three calls alone would either stop them compiling or leave them tinted from a stale palette after a light/dark switch.

The fix is to swap `C` for `c` at each call site, keeping the same colour slots (Fg2 for the language icon, Dim for the two hidden rows) and the same sizes of 24.dp and 26.dp. I am not adding a local helper or passing colours in, because the surrounding rows all read the palette directly. I still need to search the rest of the project for leftover `C.` uses. A screenshot or UI test should check that these icons use the Fg2 and Dim tints in both light and dark themes.